In the list-file test, the audio fixture is built by running the ffmpeg binary at a hard-coded path, with its own process handling that copies what another test already does. It should use the shared ffmpeg test helper instead. The multi-select test should also check that the selection header shows up and the icon hides when delete mode turns on.

Right now `makeMedia` starts "/usr/bin/ffmpeg" through a `ProcessBuilder`, inherits IO and asserts the exit code is 0. That ties the fixture to one install location and repeats process logic that the audio-cutter test already wraps. `AudioCutterFragmentTest.ffmpeg` takes varargs, so I can pass just the lavfi sine arguments and the output path. The "-v error" flag and the exit-code check drop out of this file, so I should confirm the helper covers both. That way ffmpeg gets found and checked in one place, and I avoid keeping a second copy or adding a new utility class.

In `multiSelectCountsSizeLocksTabsAndDeletes` the test already covers the title count, the disabled tab and the locked pager, but not the visible header. Before `imgdelete` is checked I want `relativeLayout` to be GONE. After `idle()` it should be VISIBLE and `imgIcon` GONE. That catches a regression where the selection bar never appears, or the icon stays on screen while selecting. No production code needs to change for this.